The game plugin no longer fits the current s1 library. That library now reads settings through one configuration manager, delivers plugin results through `PluginResultHandler`, and runs background work from a shared thread pool. `GamePlugin` still uses the older configuration classes, the old callback type and the request manager's executor, so it does not build against the library.

Callers and the other plugins, including pay_cm's exit flow, now pass `PluginResultHandler`. The plugin must accept that type everywhere it takes a callback. It must also keep working as before: exit, more-games, sound, operator-version, feedback and game-data save/download.

`GamePlugin` currently reads its settings from two places. It keeps a `SettingsStore`, created from the application context in `onInitialize`, as `sdkConfig`. For the "pay" channel and the SDK version it calls `AppConfig.getInstance()`. Every public method that reports back takes a `PluginCallback`: `showExit`, `postFeedback`, `saveGameData` and `downloadGameData`. Uploads and downloads run on `RequestManager.executor()`. The library has moved on. Configuration now sits behind `ConfigManager`, results come through `PluginResultHandler`, and background work runs on `ThreadPool.getExecutor()`. This plugin is the piece still tied to the old names.

The fix is a straight move onto the new types, with no behaviour change. In `onInitialize`, `sdkConfig` becomes a `ConfigManager` obtained with the context. Each channel check switches from `AppConfig.getInstance().getValue("pay")` to `ConfigManager.getInstance().getString("pay")`, keeping the `.toLowerCase()` so "CM" and "cm" still match. The feedback request's `sdk_version` parameter comes from `ConfigManager.getInstance().getSdkVersion()`.

I could keep thin adapters that wrap a `PluginResultHandler` in the old callback type. That would only delay the break and leave two callback types in play. The callers, the feedback page and the pay_cm plugin already speak `PluginResultHandler`, so the signatures should simply change.

The one spot that needs real care is the cm branch of `showExit`. It reaches pay_cm by reflection, through `invoke("showExit", new Class[]{Activity.class, ...}, ...)`. That class array must name `PluginResultHandler.class`. If it kept the old type, nothing would fail at compile time. The method lookup would just miss pay_cm's `showExit(Activity, PluginResultHandler)` at run time, and on the cm channel the exit flow, callback included, would never reach pay_cm.

The no-argument `ConfigManager.getInstance()` calls probably depend on `onInitialize` having run first. They sit in the same places where the old no-argument `AppConfig.getInstance()` calls sat, so the ordering matches what was there. The channel checks still call `.toLowerCase()` straight on the value, so they behave as before only if "pay" is always set. I still need to confirm that `getString` returns a value for it in every build.

Other files must change with this one. `UploadTask` and `DownloadTask` take the callback in their constructors, so their fields and constructors move to `PluginResultHandler`. `FeedbackCallback` probably needs the same change, which I still need to check. Any activity that calls these methods must pass the new handler type, such as the feedback page. The about page reads the SDK version and should get it from `ConfigManager`.

A Robolectric test should pin down the behaviour:
- **Exit dialog:** the positive button yields `OK` and the negative button yields `CANCEL`.
- **cm channel:** with a stub payment plugin registered as pay_cm, `showExit` hands over the same activity and handler.
- **Channel checks:** `isMoreGameEnabled`, `isOperaterVersion` and `isSoundEnabled` follow the channel, case-insensitively.
- **Feedback:** empty content fails without any request being made.
- **Save and download:** empty keys or empty content fail at once; otherwise the work runs on the pool and the saved bytes come back unchanged on download.